The programmatic layout code for the payment result screen, and several other screens built in Java, passes bare integers such as -1 and -2 as layout widths and heights. To anyone reading or reviewing these screens, those numbers mean nothing without recalling which Android constant they stand for, and similar raw values appear elsewhere too. I want these screens to say what they mean, full width or size-to-content, so the layout intent is readable at a glance. The goal is that the screens look and behave exactly as they do today.

The result screen builds its layout in code. The outer vertical LinearLayout llResult, the title TextView, each label/value row, the close-button RelativeLayout rlResultBtn and its text txtResultBtn all get sizes written as literal -1 and -2. Some go straight into RelativeLayout.LayoutParams. Others go through LayoutUtils.setLinearTextParams or LayoutUtils.createParamsWithId. In every case the pair is -1 for width and -2 for height. That means "fill the parent's width, wrap the content's height", but only if you already know the platform's sentinel values.

The screen itself works. What's missing is legibility. A reader has to translate the numbers mentally, and a typo like -1 for -2 would look just as plausible as the correct value.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those literals appear. That needs an import of android.view.ViewGroup in this file. I'm referencing the constants on ViewGroup.LayoutParams, not on RelativeLayout.LayoutParams or LinearLayout.LayoutParams, for two reasons:
- They are defined there, and the subclasses only inherit them.
- Some call sites pass the values into helper methods, not into a specific params class, so naming one subclass would be arbitrary.

The constants are compile-time ints equal to the literals they replace, so the compiled values and the rendered layout are unchanged. I'm not touching the helper signatures in LayoutUtils. They keep taking plain ints, and this is purely a call-site cleanup.

There are things I leave alone:
- Values that are already named resources, such as padding and margin dimens or text sizes, stay as they are.
- The rules on rlBtnParams, ALIGN_PARENT_BOTTOM and its margins, stay exactly as they are.
- I avoid any other reordering or behavioural change, so the edit stays a pure readability change that is easy to review.

The same treatment belongs in the other screens that build layouts by hand. PhoneRegisterView has -2/-2 pairs for the app name row, and -1 widths for the phone panel and its background image, whose height is a dimen. SelectAccountView does the same for the title, the list container, the ListView (both MATCH_PARENT) and the add button. In mixed cases like imgPhone and llListParams, only the raw literal changes and the dimen argument stays.

The web activity has two related spots:
- It passes -1 to ViewUtils.createContentLayout. There I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that file already uses RelativeLayout and the value is identical.
- It calls setBackgroundResource(17170443). The mapping of that number to android.R.color.white needs a check against the framework's R class before I swap it in, because that literal is even more opaque than -1.

Other hand-built screens probably carry the same pattern and still need a look.

Because nothing should change at runtime, the check is about equivalence rather than new behaviour. A test, or at least an inspection, should confirm the result screen's params for:
- llResult, the title and rows, rlResultBtn and txtResultBtn: width MATCH_PARENT, height WRAP_CONTENT.
- The close button: still aligned to the parent bottom with its margins.
- The rows: still showing label, colon and value.

Comparing screenshots of the result screen, in both the success and failed states, before and after the edit would catch any accidental swap of width and height arguments.